ClipboardHelper has collected several aliases that do exactly the same work. getScript and loadString both just forward to readRaw, and copyText and copyToClipboard both just forward to copy. Callers are split among these names for no reason. This makes the helper harder to read and leaves it unclear which call is the right one. Remove the duplicates so each operation has a single name, and move every caller onto it.

Right now ReaderModeController's initializer loads seven raw resources through ClipboardHelper.loadString. These are the reader core script, the template, the page-state, disable and force-mode scripts, the default style and the readability script. CustomWebView and WebDownloadHandler do the same kind of loading through getScript. Both wrappers only call readRaw with the same context and raw id, so calling readRaw directly changes nothing in behaviour. readRaw's empty-string fallback on a RuntimeException stays in force for every caller. I prefer deleting the wrappers to keeping them and marking one deprecated. Nothing depends on the distinction, and leaving the aliases in place just invites new callers to pick whichever name they see first.

Deleting getScript, loadString, copyText and copyToClipboard means every caller has to be switched, or the build breaks. In this class that is only the init block. WebDownloadHandler and CustomWebView need the same rename, and the rest of the project still needs a search for any remaining uses. Those files also carry other renames that I am folding into this cleanup, such as ToastUtil.showToast to show and MessageEvent.setValue to set. The fields are still assigned only once, guarded by the initialized flag, so the lazy-init behaviour is unchanged. The compiler is the main guard here. A useful test would check that each getter, such as getReaderCoreScript, still returns the same content as readRaw for its key.